Some local names in the lazy-loading view classes don't say what they hold: slyError, the mContext parameter, firstLayout2, mView, nCount and dLen. This makes the code hard to read and review. Rename them to describe their role, with no change in behaviour.

In LazyLoadView, the error handling makes the error view visible and looks up R.id.global_button_error. The result lands in a variable called slyError, which hides the fact that it is the retry button. When the button exists, it gets a LazyLoadClickListener and the content view is hidden. The init method takes mContext, and the m prefix wrongly suggests a field. I will rename these to retryButton and context. Nothing else in the logic changes: the null check, the cast to Button and the LoadingHelper setup all stay as they are.

The companion classes need the same treatment. In LazyViewPager, firstLayout2 becomes firstMeasure and mView becomes child. In LinearListView, nCount becomes childCount and dLen becomes footerCount. All of these are locals, parameters or private fields, so no callers outside their classes are affected. No new test is needed. The existing behaviour should still hold: retry binding happens only when the button is present, and the pager's loaded-page tracking behaves as before.